The task-callback handlers name their parameters arg1 and arg2, copied from the Message fields. The names say nothing about what the values hold, and in BaseHandler the arg1/arg2 wording clashes with how values are packed into a Message. The overrides of onSuccess and onFailure, and of handleSuccess and handleError, should use names that say what the values are, such as data for the payload, consistently across handlers. Behaviour must not change.

In DownloadCallback2, onSuccess and onFailure take (type, arg1, arg2). arg1 is a percentage on type 1283, used for the progress bar and the "%1$d%%" text. arg2 is an optional payload: on type 20480 it is turned into a string and passed to startLoadPage, and in onFailure it only decides whether download_so_fail is shown. The same positional names appear in BillDetailHandler, BillListHandler, BaseMessageHandler, CardDeleteCallback and BaseHandler. In BaseHandler this is confusing, because the Message it builds carries taskId in arg1 and code in arg2, while the parameter called arg2 is really the object. I rename the int to arg and the object to data.

I could have given the int a name per meaning, such as percent, but its meaning depends on type, and in this class it is used only on 1283 apart from the debug log, which reads it on every type. A neutral arg is more honest, and it matches the sibling handlers. BaseHandler and BaseMessageHandler already use taskId for the int, so there I only rename the object. Parameter names are not part of the override signature, so overriding and dispatch work as before. The debug log keeps the literal "arg1: " label, so log output does not change. Comments that mention arg1/arg2 as parameters need updating. The comment in BaseHandler about Message.arg2 carrying the code stays, since it refers to the Message field.

Any remaining subclasses of ShowToastTaskHandler or BaseHandler probably need the same rename; I will search for them. No behaviour changes. Existing tests, if any, should still show that 1283 sets progress from the int, that 20480 loads a page only when data is non-null, and that the failure text appears only when data is present.